In OfferContentLambda, the composer argument is cast to the opaque types x2.p_2 and x2.s_2, and the slot sentinel is compared against x2.o_2.b. None of these names says that the object is the Compose runtime's Composer. That makes the offer content bodies hard to read and keep up. These references should use the real Compose runtime type, in line with the other composable lambdas being updated the same way, and behaviour must stay exactly as it is.

OfferContentLambda serves three composable bodies, and the constructor used picks the kind. Two branches forward p1 to a composable cast as x2.p_2, along with x2.j_2.y(1). The middle branch casts p1 to x2.s_2 and gates the body on composer.O(1 and changed, (changed and 3) != 2). It then rebuilds the OfferActionLambda toggle callback only when composer.f(onToggle) or composer.h(offer) reports a change, or when composer.L() returns the x2.o_2.b sentinel. Companion files make the same move from p_2, s_2 and o_2 to androidx.compose.runtime.Composer. That tells me all three opaque names stand for the single Composer type and its empty-slot marker.

So I'll import Composer, replace both casts with it, and compare against Composer.b. I'll also update the comment that names the sentinel. I'll keep the existing member calls (O, f, h, L) and the x2.j_2.y(1) argument exactly as they are. Renaming those goes beyond this step, and changing them could alter the meaning of the change flags. The imported Composer must be the same class these casts resolve to today. If it is not, the casts would fail at runtime, and the identity check on b would silently stop matching. That would rebuild the callback on every pass, or skip the store it needs.

Other files probably still cast to the old names and need the same treatment. A test should compose each of the three kinds. It should confirm that the toggle callback instance is reused when onToggle and offer are unchanged and is rebuilt when either one changes. It should also confirm that the skip path still triggers when changed has its low two bits equal to 2.